In AppJobsTest, the logIn helper is a temporary exploration. It skips the login screen entirely: it gets a TAN and calls the SDK's login directly, then skips onboarding. The real UI login sits unused in logInX. Tests that log in should go through the actual user-name and TAN screens, so that the login job itself is exercised.

The current logIn launches the app and waits for OnboardingFlowActivity. It then calls sendTanAwait and loginAwait on MBIngressKit inside runBlocking, using the TAN that server.tanFor gives for the user. After that it clicks onboardingSkip, waits for MainActivity and settles for 1.5 seconds. It is marked as a temporary exploration. Because it calls the SDK directly, the user-name field and TAN entry are never touched, so a broken login screen would go unnoticed. The UI-driven variant, logInX, already exists: it calls launchToLogin and waits for input_edit_user before typing into it.

I drop the shortcut and rename logInX to logIn, keeping the doc comment, which already describes the UI flow. Callers need no change. The direct coroutine calls, and possibly the fully qualified UserCredentials reference, go away. I still need to check that no caller depends on the old onboarding-skip behaviour and that the remaining flow ends on the main screen.